The address screen calls its popup builder and event bus through opaque single-letter methods such as c, R, Z, f and q. This makes the delete-confirm dialog and the back-press address broadcast hard to read and check. The calls should use the libraries' readable method names, and behaviour must not change: the dialog stays centred, its width capped at 300dp, and the selected address is still posted on back.

Today showDeleteConfirm builds the popup through QuickPopupBuilder with calls named c, R, Z and f. onBackPressed posts the MessageEvent through EventBus with q. From the arguments I read these as content view, gravity 17, a 300dp max width and show. The one-letter names hide that meaning, and they drift out of step with the painter classes. Those classes now use the named calendar API, with CalendarAdapter, LocalDate and getDayOfMonth. So I rename the calls at each site to contentView, gravity, maxWidth, show and post. I keep the arguments exactly as they are and don't rewrap anything in helpers.

The cancel listener, the withClick dismiss flag of true and the "address" event carrying a possibly null selectedAddress all stay untouched. The libraries probably need to expose these names, and I still need to check that they resolve and that other callers of the same builders get the same treatment. For a check, the delete dialog should still appear centred and no wider than 300dp. Pressing back should still deliver the selected address event, or null.